On the car screening screen, the status bar tint on Android 4.4 and newer does not come out as the intended light blue, and touching the letter index bar before the car list has loaded can crash the screen. The tint should show correctly, and early letter touches should do nothing.

When SDK_INT is 19 or higher, onCreate builds a SystemBarTintManager, enables status bar tinting, and then passes Color.parseColor("#48c3fe") to setStatusBarTintResource. That method expects a resource ID, but it receives a packed ARGB int, so the tint ends up wrong, or the resource lookup probably fails. The value is already a color, so the right call is setStatusBarTintColor with the same parsed value. Adding a color resource and keeping the resource setter would also work, but that means editing files outside this one for no gain.

The second fault is in the letter-bar listener. onTouchingLetterChanged calls adapter.getPositionForSection right away. The adapter is probably only set up once the car-model data arrives after initViews, so a touch before then dereferences null. Returning early when adapter is null is the smallest fix. A test should touch the letter bar before the data loads and check that nothing crashes, then check that scrolling to a letter still works once the list is filled.